When the main screen is already open and another intent arrives asking it to show a particular place (deposit, trade, or the activity log), nothing happens. Such intents should open the requested screen, so that shortcuts and notifications land the user where they expect.

BaseMainActivity already has the individual entry points: showWalletTransaction(TransferMode.DEPOSIT) for deposits, goToMarket() for trading, and replaceFragmentAnimated for swapping fragments into R.id.frameLayout. What it lacks is any handling of an intent that reaches an existing instance, so a request carrying MainActivity.EXTRA_NAV is dropped. I'll add a single navigate(destination) that maps R.id.deposit, R.id.trade and R.id.activity onto those existing calls; the activity log goes in as an ActivityLogFragment with the last argument set to true, which probably adds it to the back stack. Then I'll override onNewIntent to call it when the extra is present.

I only act when hasExtra is true, so ordinary relaunches stay untouched. An unknown id, or the default 0, matches no branch and does nothing. The launch path through onCreate probably needs the same handling; that still needs a look. A test should send each id and assert the right screen opens, and confirm an intent without the extra changes nothing.